When the slide verification in the verify dialog finishes, the result callback and the dialog's dismissal run on the WebView's JavaBridge thread instead of the main thread. Callers that update UI from the callback can crash or misbehave. The callback and dismissal should happen on the main thread.

The JavaScript interface method in VerifyDialog parses slideData into a map inside a try/catch. It then calls listener?.invoke(map) and dismiss() directly. The WebView calls this method on its JavaBridge thread, so both the caller's callback and the DialogFragment dismissal run off the main thread. Dismissing a dialog and any view work done by the listener are main-thread operations, so this is probably the source of crashes or flaky behaviour.

I'll wrap both calls in lifecycleScope.launch. Its default dispatcher is Dispatchers.Main.immediate, which moves the work to the main thread. Because the coroutine is tied to the dialog's lifecycle, it is cancelled if the dialog is already destroyed, so no callback fires against a dead fragment. Parsing can stay on the bridge thread. The existing behaviour is kept: the listener still receives null when parsing fails, and the dialog still closes. The file may need the lifecycleScope and launch imports. A test should check that the listener is invoked on the main looper, that it receives null for bad input, and that the dialog gets dismissed.